Log-message helpers in the androidx packages have cryptic one-letter names such as `a_2.c`. Call sites like the package-name debug log in `CompatibleFavoriteParser` can't be read without opening the helper. The helpers should have descriptive names across the codebase so log-building code explains itself.

In this parser, the loop over resolved activities logs the first named MAIN/LAUNCHER candidate. It builds the message with `a_2.c(prefix, packageName, suffix)`, which returns something with `.append(...)`, so probably a StringBuilder. The code then appends the activity name and returns the first match as a `ComponentName`. The name `a_2.c` says nothing about what it does. The same helper is also used in the package cache, badge, privacy, depth controller and launcher client code. Sibling helpers such as `m_2`, `h0_2`, `k_2`, `g0_2`, `p_2` and `b_2` have the same problem.

I'm renaming the type and method, not inlining the concatenation at each site. Renaming keeps the shared helper in one place and leaves behaviour alone. Here that means the `a_2` import and the single call, with the arguments and the trailing `.append` chain unchanged. Every other importer has to move in the same step or the build breaks, so I'll check the remaining files. No logic changes. The test is a successful compile plus an unchanged log string and the same returned component.